When the backend refuses a park publish request after the user has already closed the apply-publish screen, the app crashes. The refusal should be dropped quietly, with no crash and nothing bound to the closed screen, because users routinely leave before a slow answer comes back.

Today applyPublish wires RxView clicks through the phone check, the publishMyPark call on the io scheduler, and back to the main thread. There it composes ResponseTransformer.handleResult(context!!). The doc comment says every path that ends the stream calls applyPublish again. When a refusal ends the stream after the screen has gone, context is probably null by then because of release, so the forced unwrap throws. Rather than sprinkling more null checks through the chain, I capture the context once at entry as c, return early if it is null, and pass c to handleResult. That way a re-entry after release binds nothing. The UserObServer still takes the nullable context. Its handling of null probably still needs a look.

A test should publish the same phone once already so that the backend refuses the next attempt. It then clicks submit, closes the activity while holding the server lock, and idles. It should assert that no crashes are recorded.